The J56 older-way job test covers only the record's title, host and recorder. It never types a body into 编辑记录, and it never checks that the body is still there when the record is reopened. A record whose body is silently lost on submit would pass today. The test should also require that the body entered survives submission and shows up again under 编辑记录.

Today OldMeetingRecordJobTest has the secretary open an activity from the older 三会一课 and fill et_title, the host field and et_recorder under 编辑记录. It taps 提交 and waits for the 提交成功 toast and for the record screen to finish. It then reopens the activity and checks that NewActivityDetailActivity shows 年度工作部署会 and 王芳. The body field et_content is never touched, so nothing checks that the record's content is saved or shown again. Whether the app round-trips the body still needs a look, and this test should be the thing that says so.

I'll set et_content to a distinct sentence before tapping 提交. After reopening, I'll tap 编辑记录 on the new detail activity and assert that the next ActivityRecordActivity shows that sentence. I go back into the editor rather than looking for the body on the detail page, because the detail screen may only summarise the record, while the editor is where the body has to reappear for the secretary to keep working on it. The class comment needs updating to mention the body. The check that a plain member gets no 编辑记录 stays as it is.